The data-access library this lot-query code builds on has renamed its row-cursor type and its row-mapper interface, and this class no longer compiles against it. Every lot query here holds a cursor under the old name, casts a null mapper to the old interface, and the three public lot query methods that hand an open cursor back to callers still declare the old type. I want the class brought in line with the library's current type names so the project builds again. Query behaviour must not change: the same SQL, parameters, mappers and session handling.

Right now every method that reads several rows declares a ResultCursor, opens it through SqlDbQueries.openRowIterator and loops on isReady and getModel. The single-row lookups call SqlDbQueries.readStructOrNull. Wherever no custom mapper is wanted, the code passes null cast to RowMapper2. Three public methods return the cursor to the caller still open: queryLotClearChanges, queryLotStoreChanges and queryLotsByProducts. Their return type and the @return javadoc both name ResultCursor.

The trouble is only about names. The library in the unnamed package now calls the cursor RefreshableView and the mapper interface RowTransformer. The matching files that change alongside this one, PosExchangeModule, KonfigRepository and StockLot3, get the same substitution. The imports here fail, so does every local declaration, and so does every cast. Nothing in the query logic has to move.

Java has no type alias, so I can't keep the old names with a local shim. A wrapper class named ResultCursor would also be awkward, because openRowIterator hands back the library's own type and every call site would need converting anyway. The straightforward fix is to swap the two imports and rename the type at each use. That covers the locals, the null casts, the three public signatures and their javadoc lines. I'll keep the explicit casts and just retarget them to RowTransformer instead of dropping them. KonfigRepository and StockLot3 pass a bare null to openRowIterator, so the cast probably isn't needed to resolve that call. Still, keeping it makes the edit purely mechanical. It also keeps the readStructOrNull calls as they are, and I haven't checked whether that method has overloads a bare null would make ambiguous. The custom mappers LotRowMapper, LotListMapper, LotMapper and LotQuantityMapper are passed in the same positions. They probably need to implement the renamed interface now, and that still needs a look in their own files.

Renaming the public return types is the one change that reaches outside this class. Any caller that holds the result of queryLotClearChanges, queryLotStoreChanges or queryLotsByProducts in a ResultCursor variable breaks in the same way. I'll search the project for those call sites and update them in the same pass, so the build isn't left half-migrated. Other files beyond the three I know about may also import the old names, and the compiler will list them. The existing comments about cursor lifetime stay as they are. I'm not touching the boolean flags passed to openRowIterator, the finally blocks that close the session, or the order of parameters. All of that behaviour should come out identical.

Among the untouched context are the Polish javadoc text and the odd idFactory.a and idFactory.b accessor names. Both are left alone; renaming them is outside this task and would blur what the change is about.

For verification, the first bar is that the whole project compiles with no reference to ResultCursor or RowMapper2 left. Beyond that, a test should show the renamed cursor still behaves the same. I'd run getLotClearHistory and the lot lookup by number against a small fixture database, and check that the same rows come back in the same order. A readStructOrNull-based lookup with a key that doesn't exist should still return null. queryLotClearChanges should return a cursor the caller can still iterate after the call returns. The tests should also cover the null-mapper path, to confirm the cast still selects the plain row-to-record mapping and not some other overload.